The `ISqlOperationImplTest` test hard-codes the database name "oesclient" in its assertions. It fails for anyone whose properties file names another database. The test should check against whatever database the properties file actually configures, so it passes in any environment.

Right now the test loads the stored properties and checks that the password round-trips through `DAL_Utility.getString`. It then asserts that `getdbProperties(path)` returns "oesclient" for the "database" key. It also asserts that the catalog of each connection is "oesclient": the connection from `getConnection()`, the one from `getConnectionByPath(path)`, and the one from the path-and-folder overload. The literal ties the test to one developer's setup. The real point is that each access path agrees with the configured value. I will read `stored.getProperty("database")` once and compare all four results to that value. Keeping the literal and making it configurable would only move the coupling somewhere else.

One edge case: if the properties file has no "database" entry, the expected value becomes null. The assertions would then compare null against the settings value and the catalogs. That probably still fails in a way that makes sense, and no other code needs to change. The test should still show that the settings and all three connections report the same catalog the file declares.